Opening a POU in its editor sometimes marks the editor dirty right away, even though the user has changed nothing. The editor should open clean when the loaded source is the same as what is already in the document. Otherwise users get spurious "save changes?" prompts.

In EditorHelper, after resolving the file and PAS project, the code fetches the section's source with SourceFileUtils.getEditorContent and unconditionally calls set on the editor's document. When the document provider has already populated the document with that same text, set still fires a document change. The editor probably treats that as a modification and flips to dirty. So the dirty flag comes from redundant replacement, not from real content differences.

The narrow fix is to read the document from the provider once, compare its get() with myString, and call set only when they differ. This keeps the existing behaviour whenever the loaded source really differs. I would rather not try to reset the dirty state afterwards, because that could hide genuine changes. If getEditorContent could return null, equals would throw, so that needs a look. A test should open an editor whose provider already holds the source and assert it is not dirty. It should also check that differing content still replaces the document.